The steps for searching the grid — put text in the search box, then fire the keyboard's search action — are copied in several places: two tests in FirstActivityTest and the property-driven runner in Launch. Keeping three copies in step is fragile. Search should be a single helper in the test support, as opening and tapping already are, so every caller triggers it the same way.

Right now FirstActivityTest finds R.id.search as an EditText, calls setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). It does this once in the filter test with "Hamal" and once in the tap test with "hamal". Launch repeats the same three lines when the "search" system property is set. Launch already exposes open, tap and titles as static helpers, so I'll add a search(activity, text) beside them there. The tests will static-import it like the others, which keeps them short. I'm leaving out an Espresso-style typeText, because the existing helpers drive views directly and the point is to match how the keyboard action is fired today, not to change it.

Inside Launch, the property branch reads into a local named search, so calling search(activity, search) looks awkward. Java still resolves the method call correctly, though, so I'll leave the local as it is. The tests get no new assertions. The check that a "Hamal" search finds 21 titles matching a case-insensitive filter, and the one that tapping the first result after "hamal" opens the Zy8M_FJJKtU video, both still need to pass. They show the helper behaves exactly like the inlined code. The EditText and EditorInfo imports in the test may now be unused, or nearly so, and need a look.